The MBridge adapter works, but parts of it are harder to read than they need to be. The rewarded-video path holds its dismiss callback through Kotlin's internal `Ref.ObjectRef` holder, which is not meant for application code. The main-looper block in init carries a label that nothing uses. The mediation-response method names its network-response parameter `adapter`, which misleads readers. I want these cleaned up to normal Kotlin with the same runtime behaviour, in line with the naming cleanup going on in the other adapters, so the code is easier to maintain.

In the rewarded-video load path, a `Ref.ObjectRef<(() -> Unit)?>` named `onDismissedRef` is created before the listener is attached. `show(onDismissed)` calls `handler.show()` and then stores the callback in its `element`. `onShowFail` invokes that element if it is set, then reports `onAdShowFailed` with the message or "MBridge: Unknown Error". Using `kotlin.jvm.internal.Ref` by hand is unusual and unclear. It is the holder the Kotlin compiler itself generates when a lambda captures a mutable local, so a plain local `var` does the same job and reads naturally.

So I am replacing it with `var dismissCallback: (() -> Unit)? = null`. The anonymous `AdShower` assigns it inside `show`, and the listener's `onShowFail` calls `dismissCallback?.invoke()`. The order stays the same: the dismiss callback runs before the failure is reported, and only if `show()` has already stored it. If the failure arrives before `show` has assigned the callback, the safe call still does nothing, as it did before. The `Ref` import goes away once nothing uses it. I considered a small private holder class, but that just swaps one holder for another, and the captured var is the idiomatic choice.

The `Block@` label on the `dispatchWorkOnMainLooper` lambda in init is never targeted by a `return@Block`. The body only calls `mb.init(map, ...)`, so I am dropping the label. The config map is still built on the calling thread and only the init call is posted.

In the mediation-response method, the `MediationResponse.NetworkResponse?` parameter is called `adapter`, which suggests the wrong type. I am renaming it to `response`. It is probably an override, so the new name should match the base declaration. I still need to check the base class and any callers that pass it by name, because an override that uses a different name triggers a warning and can break named arguments. The method body still completes with null, so its behaviour does not change. None of this work should change runtime behaviour. The existing tests should keep passing, and a test worth pinning is that `onShowFail` after `show` calls the dismiss callback before `onAdShowFailed`, and calls no dismiss callback when `show` has not run.